When a call to getDatum on TalrifenDataExporter fails with an exception, for example because the service URL points at a service that does not exist, it returns an empty string and getLastError stays empty. The caller cannot tell a failure from an empty result. Such failures should leave a meaningful ER0304 error that the caller can read.

Right now getDatum has two request paths. Each wraps its work in a try block whose catch (Exception e) only prints the stack trace, and the finally block closes phc. Any error that is not already reported inside the try, such as a connection failure or a bad response from a nonexistent service, is lost. The method returns an empty string and lastError stays "". I will set lastError in both catch blocks to an ER0304 message. The message includes url, outputstr, tr_type and e.getMessage() so the failure can be traced.

I only do this when lastError is still "". That way a more specific error already recorded earlier in the try is not overwritten. I am not rethrowing, because the method's contract seems to be to return a string and report problems through getLastError. The test points the URL at "/none" instead of "/emp". It asserts an empty return and that getLastError starts with "ER0304#".